The category pages in this pager (for example, one page per ETF region) ask the host for their symbol lists, but the host ignores those requests. Pages therefore stay empty and never leave their first loading state. Each page should get its list, even when several pages ask at once. A lost service connection should not leave stale requests behind, and pages should ask again once the service is back.

Right now `onLoadRequested(pageIndex, symbolId)` is empty, so nothing is fetched. The fetch itself is `launcher.openTopic(symbolId)`. Its result comes back through the host's index result into `symbolSource`'s update path, which finds the tab and calls `provider.onSymbolsLoaded(symbolId, items)`. I can't just call `openTopic` from each request, because the feed handles one such request at a time and drops a second one that arrives while the first is running. With several pages created together, most would never get a list.

So I'll keep an ordered list of pending symbol ids. A request is appended, and `openTopic` is launched only if the list was empty. In the result path I remove that symbol id. If it was pending and others remain, I launch the head of the list. Results for ids that were never queued don't advance anything. The teardown next to `handler.cancelRefresh()` clears the list, because the running request is lost with the service and the pages request again afterwards. On the page side, `onDataReady` has to call `notifyFinish`, because the grid that would normally call it only appears once symbols arrive. A test should check three things: with two requests, only the first `openTopic` fires; the second fires after the first one's result; and after a disconnect, a new request starts immediately.